Running TSM operations such as load/install, creating a domain, top-up or fetching a pay order needs APDU scripts from the TSM server executed on the secure element. The TSM gives those scripts as ready-made jobs, each with its own instance id and commands. Today the card-query helper only takes an instance id plus separate commands. The wallet should be able to run those server-supplied jobs as they come, failing with the card's code when one fails.

Today BusinessCardQuery.run takes a context, an instanceId and varargs Command. It wraps them in a new Content, hands that to executeApdu on the SnowballService's APDU component, and throws a SnowballException built from result_msg and the parsed result_code whenever the code is not "0". The TSM task I'm writing deserializes the server's "scripts" array straight into Content objects. Pulling each one apart into an id and a command array only to rebuild the same Content would be wasteful and would tie the caller to the current fields of Content.

So I add an overload that takes a Content job and holds the execute-and-check logic. The existing varargs method builds its Content and delegates to it, so current callers such as the CPLC read behave as before. A test should check two things. First, a Content passed in goes through executeApdu unchanged. Second, a non-"0" result_code still raises SnowballException carrying that code as an integer, so the TSM task can report it back to the server.